The session gateway no longer lines up with the remote control manager it drives. Several calls use manager members under names or shapes the manager does not offer: the model update, the file preview request, the stored agent lookup, the conversation-tracked check, and the calls that set or clear the agent chosen for the next turn. Until these agree, the gateway cannot be built or used. Model switching, previews, agent defaults and link reset all depend on it. The gateway should call the manager's real API, with each behaviour unchanged, and with an explicit limit on how long a preview may take.

The gateway reaches the manager in two ways. One is `ensureCommandReady(...).manager`; the other is `linkCoordinator.getRemoteManager(linkType)`. Several of these calls name things the manager does not provide in that form: `updateSessionModel`, `requestWithTimeout`, `updateSelectedAgentId`, `setPendingNote`, the `connectionCycleId` property and `containsConversation`. The manager now has `getPendingAgentId` and `setPendingAgentId`, backed by a volatile `pendingAgentId` that holds the agent id the next turn will use. So I point every call at the matching manager member. Model updates go to `updateConversationModel`, with the same three arguments. The tracked-conversation check goes to `isConversationTracked`, and the cycle id is read through `getConnectionCycleId()`. I should still check that those three exist on the manager with these signatures.

The pending-agent paths need the most care. Today a default chosen during agent resolution is stored through `updateSelectedAgentId`. The setter that skips blank ids calls `setPendingNote(agentId)`, and `resetLink` calls `setPendingNote(null)`. All three really express the same idea, the agent the next turn uses, so I route them all through `setPendingAgentId`. Passing null in `resetLink` clears it. The early return on a blank `agentId` stays as it is, so a blank id never overwrites a pending one. I keep `lastAgentStore.clearLastAgent(linkType)` in `resetLink` untouched. For previews, I call `preparePreview` with the same conversation, file name, root and path, and add an explicit `60_000L` timeout. Spelling the limit out at the call site makes the bound visible here, instead of leaving it to whatever the manager would otherwise assume.

`getStoredAgentId` returns the value of `getConnectionCycleId()` when it is not blank. Whether a cycle id is the right thing to return as a stored agent id is unclear to me, and it still needs a look. Tests should check three things. Resolving a default agent leaves it as the pending agent. `resetLink` leaves `getPendingAgentId()` null and clears the last agent for that link type only. A blank id leaves the pending agent unchanged.